The app's general helpers (quiz "Next" navigation, id lists, ad requests, request queue) live in a class called AdSdk, and Helpers only extends it under another name. The misleading name makes the code hard to follow. The helpers should live under Helpers, and every listener should call them there.

Right now NextClickListener, the "Next" button of the three-choice screen, calls AdSdk.nextQuestion. It passes the activity, its questions, the rank, whether a choice was made (getChoiceIndex not 0), the score, the encouragement, and both wrong-answer lists. Helpers is an empty subclass of AdSdk, described as the helpers "under the name some listeners use". That leaves two names for the same methods, and the one most callers use suggests an advertising SDK. I plan to move the bodies into Helpers itself, drop the inheritance, and point every caller at Helpers. Keeping the subclass and only switching imports would leave the wrong home in place.

In this file, the import, the Javadoc reference, and the call change. The arguments stay exactly the same, so behaviour is unchanged. The same switch applies to NextClickListener2 and NextClickListener3, NextButtonListener, NextQuestionListener, and Choice3ClickListener's addId calls. Other callers of AdSdk probably still exist and need a search. A test should check that Next on an answered and on an unanswered question still moves to the same next screen.